The dialog click handlers in the chat screens still reach a string/view helper through the old `helpers` package, under a name (`viewIdOf`) that hides what it does. The helper is being consolidated in a shared common package with a clearer name. These handlers should use it there, so the old location can go away without breaking the build.

Today `ChatDialogHandler` imports `StringUtils` from `helpers` and calls `viewIdOf(view, "view", dialogFragment, "dialog")`. It uses the returned id to decide whether the positive button was pressed and, if so, passes the entered text (or an empty string) to MarkChatRead. The same call appears in a commented-out branch for video upload. The helper takes the view and the dialog along with their argument names. That suggests it checks its arguments and returns the view's id, so `requireViewId` describes it better. The move to `app.common.StringUtils` goes with the rename.

I update the import and both call sites, including the commented-out block, so it still matches the helper when it is enabled. The alternative is a forwarding alias left in `helpers`, but that keeps two names alive. `RenameDialogHandler` needs the same edit, and other callers probably do too. I will search for every remaining `helpers.StringUtils` and `viewIdOf` before removing the old class. I am also assuming the new helper keeps the same argument order and return behaviour. A test should check that tapping the positive button still triggers MarkChatRead with the entered text, or an empty string when there is none, and that other buttons do nothing.